The Lagrange screen test and the history test each keep their own copies of small UI helpers. These helpers read a TextInputLayout's edit text, perform a click and then idle, and lay out a RecyclerView before fetching a row. The copies are starting to drift apart. The screen tests should share one definition of each helper, so that a fix in one place reaches every test that depends on it.

Right now LagrangeScreenTest gets its x field by finding the TextInputLayout at xGivenLayout and force-unwrapping editText. Its private click finds the view, calls performClick, then calls idle(). HistoryTest duplicates both of these as Activity extensions. Its openHistory measures the history RecyclerView with EXACTLY 1000 specs and lays it out before returning it, and its row() calls findViewHolderForAdapterPosition directly. TestSupport already has a rowAt that does the same layout pass, using AT_MOST specs, but rowAt is private. I want TestSupport to be the one home for these helpers: field(activity, layoutId) for the edit text, click(activity, id) for click-plus-idle, and rowAt made public.

In LagrangeScreenTest I keep the local names x and click, because the test bodies read well with them, and just delegate to TestSupport. That makes the TextInputLayout and idle imports unused. In HistoryTest, openHistory stops doing its own measure and layout, since rowAt now handles that. Switching from EXACTLY to AT_MOST probably doesn't matter for binding visible rows, but I should run the history tests to confirm. Behaviour should otherwise stay the same, so passing existing tests is the main check.